Commands arriving over the GUI client socket get lost or corrupted when a read ends partway through a command. The unfinished tail is thrown away, so the next read starts mid-command. The reader should keep incomplete data and finish it with the next bytes, so that every command reaches the command pool whole.

Right now the run loop in SocketReader reads whatever `available()` reports, decodes it with `encoding`, and hands the string to `CommandParser.getCommands`. Only the complete commands it returns are queued in `GuiClientTrafficHolder`. Any trailing fragment the parser does not return is dropped. Because TCP makes no promise about message boundaries, a command split across two reads is lost, and its second half probably confuses the parser on the next pass.

The simplest fix is to carry a `rest` buffer in the reader. I prepend it to each new chunk before parsing. After parsing, I keep whatever lies past the joined length of the returned commands. That only works if `getCommands` returns commands in order, as exact prefixes of the input, with nothing dropped between them. I still need to check that in CommandParser. If it trims or skips separators, the substring offset will be wrong.

Decoding each chunk on its own can also split a multibyte character. Buffering bytes would handle that, but holding the rest as a string matches how the parser works now.

A test should feed one command split across two reads and check that exactly one full command is queued. It should also cover two commands plus a partial third in a single read.